The photo album module has its endpoint paths and service interface in place, but the image pager activity still takes its image-URL endpoint from an older holder. The goal is to have it read that endpoint from the module's own URL constants, the same way the web view screen does. That way the module has one source for its addresses.

At the moment, PreAndDownloadImagePagerActivity.loadImageUrls calls RetrofitClient.getService(PhotoAlbumNetService.class).getImageUrls and passes PhotoAlbumApi.IMAGE_URLS as the @Url argument. The photo album net package now holds PhotoAlbumUrls, which defines IMAGE_URLS as "app/image/urls" relative to the Retrofit baseUrl. WebViewActivity already uses PhotoAlbumUrls.IMAGE_URLS too. If the pager keeps PhotoAlbumApi, the same endpoint stays defined in two places, and the two could quietly drift apart.

The fix is small: swap the import and the constant reference. The getService call, the params argument and PreAndDownloadLoadCallback all stay the same. I should search the project for any other remaining uses of PhotoAlbumApi before I decide whether it can go away. I also need to check that its old value matches "app/image/urls", so the request path does not change. A test should check that getImageUrls is called with PhotoAlbumUrls.IMAGE_URLS and the given params.